Several screens repeat the same "on success, show a toast, then return result code 1002 to the caller and close" response handler. One of them is the confirm-then-add action for a mini-program block's service list. Each copy is an inline anonymous callback. This makes the flow easy to let drift and tedious to change. These screens should share one behaviour, and what users see should stay exactly as it is.

Right now AddClickListener asks "确定要添加此服务么？". On confirm it posts params to SetWXAPPPageBlockServiceAdd with an anonymous JsonCallback. That callback ignores the JSON, calls UiHelper.showSuccessToast with an empty message, and in the toast's SuccessCallback calls setResult(1002, new Intent()) and finish() on the activity. SortAddCallback and SubmitCallback each carry an identical static done(activity) helper. It is tempting to have this listener call one of those, but that would tie an unrelated page to another screen's class. So I am using a shared handler, base.app.handler.ApplyModCallback, built with the activity and doing the same toast-then-1002-and-finish.

This file only needs the inline callback replaced with new ApplyModCallback(activity). The Intent, JsonCallback and JSONObject imports then go away. SuccessCallback stays because the confirm dialog still uses it. The two done helpers get removed at the same time. A test should check that a successful response shows the toast, and that after it the activity finishes with result code 1002 and an empty Intent, exactly as before.